Several files import preferences.AppPreferences under other names such as Constants, PreferenceUtils or MyPreferences, and some also alias other imports. One class then shows up under several names, which makes the code harder to read and search. Each should be referred to by its real name.

In EditProfileActivity, AppPreferences is imported twice: once directly and once aliased as Constants. The USER key is read through Constants.USER and the preferences object through AppPreferences.preferences, both in the getString call and in the cleanup after a JsonSyntaxException. Both names point to the same object, so this isn't a bug. It only splits one concept across two names, and a search for AppPreferences.USER misses these uses. I drop the aliased import and write AppPreferences.USER in both places. Behaviour does not change, because the same constant is read and the same key is removed.

Other files have the same pattern. I give each one its real imported name: PreferenceUtils and MyPreferences become AppPreferences, ThemedDialog becomes BaseDialog, and clearPreference becomes removeKeys. In each file I have to check that no local declaration clashes with the unaliased name. A compile proves the rename, and no new test is needed for a change that only renames.